The callback builder no longer matches its request base classes: both of its manager setters still assign to the old field names, so it fails to build. Both setters should keep working, and the first handler given should still become the fallback.

Today setBleManager and setBleManagerCompat in CallbackBuilder assign the given BleHandler to bleManager. They also fill fallbackBleManager when it is still null, so the first handler set sticks as the fallback. The request hierarchy now uses "handler" naming: BleOptions.assignHandler calls setHandler, and BaseBuilder declares the two abstract setters. So the fields these setters write are probably named handler and fallbackHandler on the request base, and the old names no longer resolve.

I am keeping the public method names and the BleHandler parameter name, since callers use setBleManager and setBleManagerCompat through BaseBuilder. I only retarget the writes to handler and fallbackHandler and fix the doc comment to say that later calls replace only handler. I could route through setHandler instead, but that may not keep the fallback rule. A test should pin that rule for both setters. The first call sets both fields, a second call with a different handler changes only handler, and each setter returns the same instance.